The app-update download notification can crash when the server does not report a file size. With a zero total, computing the progress percentage divides by zero. The notification should still show progress without failing, and a finished download should read 100%.

In DownloadListener the progress callback sets the notification's progress bar and then computes the percentage as soFarBytes * 100L / totalBytes. The completed callback does the same with totalBytes over itself. If totalBytes is zero, which can happen when the length is unknown, both are long divisions by zero and throw an ArithmeticException. That exception takes down the notification update instead of showing a message.

In the progress path I guard on totalBytes > 0 and fall back to 0. I keep the same expression in the normal case, so the percent text does not change when a size is known. In the completed path the ratio is always 100 by definition, so I write 100 directly instead of dividing. The progress bar calls and the formatted size strings stay as they are. A test should pin down both things. A zero total during progress should produce "0%" without throwing, and completion with a zero total should report 100%.